When an already formatted value such as "150.00K" is set back into DecimalNumberTextViewWithK, the "K" or "M" suffix and the commas are stripped. The number is then read as 150 instead of 150000. Both the display and the stored value come out wrong. Re-setting a formatted value should keep its magnitude, so that "150.00K" is treated as 150000 and "2M" as 2000000.

Right now setText removes "K", "M" and "," so the text can be parsed with Double.parseDouble, and then chooses the abbreviation from the range checks. The existing comment admits that this throws away the scale. A round trip of "150.00K" therefore becomes 150, which falls below the K range and is shown and stored as a small number. setValue(text) at the end receives that shrunken text as well. The fix is to remember which suffix was present and multiply the stripped number by 1000 or 1000000 before the range checks run. Then both the display and setValue see the real magnitude.

I'll do the multiplication with BigDecimal and toPlainString rather than in double. That avoids float noise in the decimal digits and keeps the text free of exponent notation before it is parsed again. If the text is not numeric, the multiplication throws inside the existing try, so it falls into the same NumberFormatException handler. NumberTextViewWithK has the same stripping and needs the same treatment. A test should check that "150.00K" and "1,200K" store 150000 and 1200000, that "2M" works, and that plain numbers are unchanged.